The withdraw fragment's field, helper and parameter names do not match what they hold. A field called "retry" holds the submit label, a field called "loading" holds the submit spinner, and a field called "withdraw button" holds the account-status button. The success callback names its arguments amount, openid and payDesc, but it actually receives a balance, a dialog title and a dialog message. Anyone reading the click handler or the result dialog call is misled. Please rename these so they match the layout IDs and the presenter contract. Nothing on screen should change.

Today the fragment binds three views under misleading names. retryView is looked up from RedPacketDialog.IdRes.submitText, loadingView from IdRes.submitProgress, and withdrawButton from IdRes.statusButton. The helpers showLoading and showRetry only swap visibility between the submit label and the submit progress view. They have nothing to do with loading the page or retrying a request. withdrawButton is not the submit control at all, since submitButton already exists. It is the account bind-status pill that bindData fills with accountStatusDone or accountStatusPending and colors by getBindState. The click handler tests v == withdrawButton and then runs the "already withdrawing / status done / guide dialog" logic. That reads as if it were the submit path, and it is not.

The callback has the same problem. The presenter's view interface declares onWithdrawSuccess with a title and a message, and I am renaming its first parameter from amount to balance at the same time. The fragment's implementation calls them amount, openid and payDesc. The first value goes straight into withdrawData.setBalance, so it is the new balance and not the amount withdrawn. The two strings go into WithdrawResultDialog.withMessage, which probably expects a title and a body, and not an openid and a pay description. Someone who trusts the current names could easily pass the wrong thing there later.

I want the names to mirror the layout IDs: submitText, submitProgress and statusButton. The helpers become showSubmitProgress and showSubmitText, and the callback parameters become balance, title and message, in line with the interface. I considered renaming the IDs instead, but they already describe the views correctly, and the misnaming is only in this class. While I am editing the lookups I will drop the explicit AlphaTextView casts on submitText and statusButton. findViewById infers the type from the field, as the neighbouring lookups like ruleView and maxAmountText already rely on. The activity that shares this presenter has its own confusingly named withdrawButton and recordsView, and I am renaming those in the same pass, so that both screens use names that say what each view does.

Behaviour must stay identical. onViewCreated still calls initViews first and then the text-visible helper and loadData, and the doc comment there has to name the new helper. onRequestStarted still shows the progress view and hides the text. onRequestFailed and onWithdrawSuccess still restore the text. The null checks in both helpers stay, so a callback that arrives before the views are bound is still harmless. The clearing code, bindData and the listener registration all just switch to statusButton. The comment above the click handler about the order of checks and needRefresh still applies unchanged.

What else has to move: every reference in this file, because a missed one will fail to compile. That is a useful safety net for this kind of rename. Anything outside the file that reaches these private members would break too, but they are private, so the only outside piece is the presenter interface, whose first parameter name changes in lockstep.

For testing, a fragment test should check that onRequestStarted makes the submit progress visible and hides the submit text, and that onRequestFailed and onWithdrawSuccess reverse that. onWithdrawSuccess should also write the balance into withdrawData and pass the title and message to the result dialog in that order. A click on the status button while isWithdrawing is true should still show the "正在提现，请稍后。" toast and return early.